The XSLT status codes are registered with bare severity numbers (4 for errors, 1 for info), and the test asserts those same raw numbers. This is hard to read, relies on a comment to explain the meaning, and could drift from Eclipse's status severity values. Severities in both the status registration and the test should be expressed in terms of Eclipse's standard status severity constants.

Right now XsltOperationStatus's static block passes magic integers to OperationStatusRegistry.register, 4 for the error codes and 1 for CODE_XSLT_TRANSFORMATION_SUCCESS. A parenthetical in the comment exists only to decode them. In the test, assertEquals(4, ...) for the rebuilt transformation error and assertEquals(1, ...) for the success status carry the same meaning with no explanation at all. Eclipse's IStatus already names these values as ERROR and INFO, so I switch to those constants. I could add local named constants to XsltOperationStatus instead, but that would duplicate a platform definition and leave room for divergence. Using IStatus directly keeps the numbers tied to what getSeverity is compared against everywhere else in Eclipse.

Behaviour does not change as long as IStatus.ERROR is 4 and IStatus.INFO is 1, which the existing assertions implied. Both files need an import of org.eclipse.core.runtime.IStatus. The now-redundant "(4 = error, 1 = info)" note in the comment goes. In the test I keep the same checks and only replace the literals. The test should still confirm that factory.newStatus rebuilds the transformation error with error severity and the success code with info severity, and that every CODE_ field yields a message.